On the selfie screen, the pager binds the current frame to its page again whenever the device moves. When this happens to a frame whose image has already loaded, the page can end up "not ready" and the frame is no longer drawn onto the photo, so the user's selfie comes out without the frame they picked. I want a regression test that pins this down: binding an already-loaded image frame a second time must still leave the page able to draw that frame over the photo.

The selfie pages are `SelfieFilterView`s inflated from `view_selfie_filter_screen`. They receive a `PreSelfieFilter` through `setFilter`, report readiness through `isReady()`, and paint the frame onto a photo bitmap with `drawFilter`. The failure I am guarding against is a page that already has its frame loaded and gets `setFilter` with the same frame again. The view then probably clears its ready state, or skips a reload it thinks is redundant, and ends up not ready, so `drawFilter` leaves the photo untouched. I still need to look at how `SelfieFilterView` handles a repeat binding. This change is only the test in `SelfieFragmentTest`.

To make the test realistic I need an actual image file for the frame to load. Robolectric runs on the JVM, so the simplest route is to write a small `BufferedImage` with `ImageIO` as a PNG into a JUnit `TemporaryFolder` managed by a `@get:Rule`. A freshly created `TYPE_INT_RGB` image is all zero, which means black. That gives a known colour without shipping a fixture resource. The frame is built as `PreSelfieFilter(path, PreSelfieFilterType.IMAGE_FILTER, null, null, false)`. I inflate the page with the activity's layout inflater and set it as content so it is attached and can lay out and load.

The test sequence binds the frame and waits with `AppHarness.runUntil(5_000)` until `isReady()` is true. I assert that wait returned non-null so a load that never finishes fails clearly instead of showing up later as a colour mismatch. Then it binds the same frame again and immediately draws onto a 40×30 bitmap erased to gray. The key assertion is that the centre pixel (20, 15) is black. A gray pixel would mean nothing was drawn. The assertion assumes an 8×8 image gets scaled over the whole photo, which I believe is how image frames are applied, but I should confirm the scaling before relying on the centre pixel.

An edge case worth noting is the order of the second `setFilter` and `drawFilter`: I deliberately do not wait between them. After the repeat binding the already-loaded frame has to be usable right away, which matches the pager rebinding during device movement.